Saving an edited photo from the image preview screen does extra, pointless work. It compresses the whole bitmap to a full-quality JPEG in memory and then throws the result away. This wastes time and memory on large images. Saving should produce the same gallery entry without that extra step.

Right now saveImageToUri creates a ByteArrayOutputStream and compresses the bitmap into it as JPEG at quality 100. Nothing ever reads that stream. The gallery entry comes only from MediaStore.Images.Media.insertImage, which takes the Bitmap directly and does its own encoding. So the in-memory copy only costs CPU time and a large temporary byte array. On a big edited photo that could also add memory pressure. I'm deleting the two lines and the now-unused java.io.ByteArrayOutputStream import, and I'm keeping the insertImage call and the null check on its returned path as they are.

I looked at whether the stream might have been meant as the output, for example writing the bytes through an OutputStream from the resolver. That would change how and where the file is stored, which is a separate decision, so I'm leaving it alone. A test should check that saveImageToUri still returns a parsed Uri when insertImage succeeds, still returns null when the store refuses the image, and still creates a separate entry on each call.